When a mail request runs into an ended session, the screen is asked to handle it, but the retry it should get back is sometimes null. If a garbage collection runs before the denial is reported, the retry is lost, and the mail list does not load again after the user signs in. The retry must reach the screen reliably, while the holder still must not keep the screen alive.

Right now AccessCallBackHolder keeps both the AccessibilityErrorDelegate and the AccessCallBack behind WeakReferences. When onAuthAccessDenied or onFolderAccessDenied fires, it checks the error listener and then passes mAccessCallBack.get() along. The error listener is the screen, and other code keeps it alive. The callback, though, is usually an anonymous object that only the request refers to. With nothing else holding it, a GC can clear it, and the screen then gets a null retry. The javadoc even warns that the callback "may already be null", which accepts the loss as normal, and it is the actual bug.

The fix is to hold the callback strongly while keeping the listener weak. That keeps the memory benefit where it counts, since the holder still does not pin the screen. The callback now lives at least as long as the holder, which lives as long as the request. I considered making the caller keep its own reference, but every call site would have to remember to do it, so holding the callback in the holder is simpler. It can still be null only when none was passed in, and I'll update the docs to say so. The null check on folder and the early return when the listener is gone stay as they are.

A test should build a holder with an anonymous callback that nothing else references, call System.gc(), trigger onAuthAccessDenied, and assert that the delegate receives a non-null callback. It should use a reachability fence on the screen so the weak listener itself survives during the check.